The accent colors in the theme package are named in lower camel case (goldAccent, goldAccentDark, tealAccent). Kotlin's style guidance and the Compose convention both call for PascalCase on top-level color constants. The calendar dialog pieces, home, add-event, scanner and profile screens all reference these colors by their old names. The colors should be referred to as GoldAccent, GoldAccentDark and TealAccent everywhere so the codebase follows one naming convention and linters stop flagging it. Nothing visible should change: every icon, title and button label keeps exactly the same color.

In this file, every composable lambda except cancelButtonText uses goldAccent, which the file imports from com.example.ui.theme. That covers the month and year chevrons, the today icon, the confirm text and the dialog title. The other screens do the same with goldAccent, goldAccentDark and tealAccent. The names read like local variables, although they are theme-wide constants. Compose naming guidance treats such constants like types and gives them PascalCase.

This is a rename and nothing more. The color values, tints, font weights and layout stay as they are. The simplest approach is to rename the declarations in the theme package and then fix each import and each use. In this file that is the single import plus the tint or color argument in each lambda that uses it. I could keep the old names as deprecated aliases to ease the move, but the uses are all internal to the app. An alias would leave two spellings around indefinitely, so a clean cut is better. I leave cancelButtonText's dimmed onSurface color alone, because it never referred to the accent.

Every file that imports these colors has to move in the same step, or compilation breaks on the unresolved import. That includes home, add-event, scanner and profile. The profile file's header KDoc mentions the colors by name, so that comment should be updated too, so it doesn't go stale. I still need to search the rest of the project for any other reference, including previews and other theme files, since more files depend on these names.

No behavior changes, so the real check is that the project compiles with no remaining reference to the lowercase names. A screenshot or preview test of the date-picker dialog would confirm that the chevrons, title and confirm text still render in the same gold as before.